The room tests (gifts, chat, eggs, panels) wait on conditions by passing lambda expressions to idleUntil and framesUntil. The test build has to work without lambda syntax, so every one of these waits needs to become plain Java that still reads clearly and waits on exactly the same condition. Separately, the gift test about server refusals tries to cover two cases at once, a balance shortage that ends on a pay screen and a gift to oneself. It should be narrowed to the self-gift refusal, with a name that says so.

Right now every wait in the gift tests is written as a lambda handed to idleUntil: the balance dropping by 5 or 2 after a send, the store count of the rose falling to each value, the god-wealth bar becoming visible, the package claim adding 100 gold, the luxury GLSurfaceView appearing, the room's panel and gift store loading, the store tab replacing its first entry, the gift line showing up in the public WebView, and the relay helper waiting for the chat connection and the downloaded file. The same lambda style runs through EggTest with framesUntil, and through PanelsTest and ChatTest. Lambdas are what the test sources can't depend on, so each of these waits has to be rewritten.

I write each as an anonymous Callable<Boolean> whose call() returns the same expression the lambda had. That matches a Callable parameter, which these wait helpers probably already take, so the helpers stay as they are and the change stays inside the test bodies. I could write a small named condition class per wait, or one reusable predicate helper, but most conditions capture locals such as room, before, rose or effects, and an inline anonymous class keeps each condition next to the step that triggers it, the way the lambdas did. Each file needs an import of java.util.concurrent.Callable, which the gift test doesn't have yet.

Two details need care. Anonymous classes only capture locals that are effectively final. The loop over the rose count already copies left into a final int now before waiting, so that wait keeps working, and the other captured locals aren't reassigned after they are set. I should still check each one as I convert it. Second, call() has to declare throws Exception where the body throws a checked exception. In the relay helper, host.getInt and ChatRelay.sendMsg sit inside the condition, so that call() declares it. The file-existence wait right after it doesn't need to. In EggTest the same applies to the wait that calls privateLine.

The refusals test currently opens the luxury tab and sends 1902, which costs more than the balance. It then waits for the charge prompt, confirms it, and asserts that the next started activity's class name starts with the pay package. Only after that does it add the user as their own recipient, switch back to the hot tab, send 1106, and wait for the not-self toast. Two flows in one test mean a failure in the pay-screen step hides the self-gift check. I'm cutting it down to the self-gift refusal: open the gift panel, add the user's own uid and nickname with addGiftUser, send 1106, and wait for imi_const_tip_sendgift_notself as the latest toast. The tab switches go away with the luxury gift, since 1106 no longer needs the hot tab reselected. I'm renaming the test aGiftToOneselfIsRefused. Whether the balance-prompt path is covered anywhere else still needs a look.

Comments on the waits, like the ones about the store refreshing at zero and the queue moving on, stay with their waits. Every other assertion keeps its meaning.

Nothing here changes app code, so the real check is that the suites compile and every wait holds the same condition it did before. The narrowed test has to reliably show the not-self toast after sending 1106 to oneself, and nothing else in it should depend on the user's balance.